The ad tests that need server ad positions, such as the series interstitial and lock tests, set them up in a roundabout way. Midway through the test they start the server, put the positions, fake the network coming back with shadow connectivity, and wait for the app to fetch its ad ids again. This relies on the app's reconnect path and not on the normal startup fetch, so the tests are harder to follow and more fragile. The positions should be on the server before the app starts, and the tests should only wait for the ids.

Today `AdTestSupport.serveAdPositions` calls `AppServer.start()` and runs the caller's `put`. It then gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, sends a deprecated `CONNECTIVITY_ACTION` broadcast, and waits on `fetched`. The premise is that the startup fetch found no server, so the test has to make the app fetch its ad ids a second time. That ties the test to the app's connectivity-triggered refetch and to Robolectric connectivity shadowing, when what we really test is the preload and lock flows.

The same object already has a helper meant for `@BeforeClass`. It puts the mediation setting and a short-drama interstitial position on the server before the app starts. So the `series_interstitial` put inside `SeriesInsertAdTest` and `SeriesLockAdTest` probably duplicates what that helper has already done. I'll remove `serveAdPositions` along with the imports only it used: `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `BaseApplication`, `shadowOf` and `ShadowNetworkCapabilities`, as well as `AdPosition` and `AdUniqueIdDispatcher`. Both tests then just `waitFor("the ad ids")` until the dispatcher's id list for their position is non-empty. The lock test's `series_lock` position (v1, unlocking 2 episodes) has to be put before the start. I still need to check where that belongs, most likely that class's `@BeforeClass`, because its old in-test put goes away.

What the tests should pin down is that the app's own startup fetch fills `HUB_SERIES_INTERSTITIAL` and `HUB_SERIES_LOCK`. If a position isn't on the server before the start, the `waitFor` times out with the "the ad ids" label and does not pass quietly. I also need to confirm that nothing else still calls `serveAdPositions`.